Intent extra keys, preference keys and similar strings are typed as literals in each activity, so the sending and receiving sides can drift apart silently. The saved-file screen should pass the image path to the image viewer under a single shared key.

Right now SavedFileActivity.startImageViewActivity calls openActivityWithBundle with ImageViewActivity, the literal "IMAGE_VIEW_BUNDLE", and the file's URI string. ImageViewActivity reads the extra back with its own copy of that literal. If either copy changes or is mistyped, the viewer gets a null path, and Uri.parse followed by uri.path!! would probably fail there. The same pattern shows up with the magnifier bundle key, the notification preference keys, the filename format and the Play Store URL. So I'm moving all of them into AppConstant under com.example.magnifying_glass.data.constant, rather than adding a companion constant to each activity.

In this file I only need to import AppConstant and swap the literal for AppConstant.IMAGE_VIEW_BUNDLE_KEY. ImageViewActivity has to switch in the same change, otherwise sender and receiver stop matching. I still need to confirm that the constant's value matches the old key. A test should check that opening a saved file delivers the same URI string to ImageViewActivity.